The sound prompt and the fade-in screens in FadeSplash pass bare integers such as 17, 24, 40, 36 and 3 as anchors to drawString and drawImage. Nobody reading the code can tell which corner or centre each label or image hangs from without working out the bits by hand. That makes the screen-size-specific placement of the yes/no labels hard to check or adjust. I want every anchor in this screen written in terms of the named Graphics anchor flags, with the rendered output exactly as it is today on every screen size.

Right now FadeSplash paints three phases. Phase 0 is the sound question: the prompt is drawn at midX, midY with anchor 17. The yes label uses 24, 40 or 36 depending on whether the canvas is 800x352, 320x240 or anything else. The no label uses 24 on 320x240 and 40 otherwise. Phases 1 and 2 draw _imageMrd, the splash layers and the localized menu title with anchor 3, then lay a black rectangle at _opacity over them. The behaviour is fine. The problem is that each of these numbers is an OR of anchor bits that the reader has to decode.

Assuming Graphics uses the usual MIDP values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), the numbers decode like this. 17 is TOP | HCENTER, 24 is TOP | RIGHT, 40 is BOTTOM | RIGHT, 36 is BOTTOM | LEFT, and 3 is HCENTER | VCENTER. Decoded, the layout makes sense. On 800x352, yes sits top-right at (cw, 0). On 320x240, yes is bottom-right and no is top-right. Everywhere else, yes is bottom-left and no is bottom-right. I'll write each anchor as the OR of those named flags so the intent is visible at the call site and nothing numeric changes. I'd rather not add local constants in FadeSplash. The Graphics flags are already the vocabulary drawString and drawImage document, and a second set of names would just need decoding again.

These yes/no anchors have to stay in step with SoftKeysManager.getKeyAnchor, which hands out the same values for soft keys 0 and 1. I'm giving it the same treatment and also renaming its unclear local koa to anchor. One value there, 72 for key 2 on 320x240, I'm leaving numeric for now. It can be revisited separately, and it doesn't touch FadeSplash. I also need to confirm that Graphics is imported in FadeSplash, and that it is the class whose constants match the ag drawing calls. ag has fillRect with an opacity argument, so it is a wrapper type of some kind. It's worth checking that it takes the same anchor encoding rather than its own.

The edge cases are exactly the screen-size branches. The 800x352 and 320x240 paths must produce the same anchors as before, not only the default path. The menu title still goes at ExtCanvas.halfWidth() and ExtCanvas.halfHeight() / 2, with centre anchoring on both axes. Whether the Arabic or English title is drawn is still decided by Locale.isRightToLeft(). The _imageSplash null-slot skip and the opacity overlays keep their current logic.

A test should pin the equivalence directly: assert that TOP|HCENTER is 17, TOP|RIGHT is 24, BOTTOM|RIGHT is 40, BOTTOM|LEFT is 36 and HCENTER|VCENTER is 3. That catches any wrong flag choice. Beyond that, rendering the sound prompt on 800x352, 320x240 and one other size, and comparing label positions against the current output, confirms that no label has moved. Checking that getKeyAnchor still returns the same integers for keys 0, 1 and 2 on each size keeps the soft-key hints aligned with these labels.